Custom Manrope fonts are loaded through two separate helpers, FontUtil and a top-level getCustomFont, each called with a different argument order. This duplicates font loading and caching. Every place that needs bold or medium Manrope should get its typeface from the one shared font cache.

In the clip renderer, the orange "read more" span for the brand description gets its typeface from FontUtil.getCustomFont(context, FontUtil.MANROPE_BOLD). Other screens do the same job in other ways. The coupon dialog also calls FontUtil. The WTU landing fragment passes the font first and the context second. The order-status renderer calls a top-level getCustomFont. FontCache already keeps a SparseArray of typefaces keyed by style, so making it the single source avoids loading fonts twice. FontCache will gain MANROPE_MEDIUM = 8 and MANROPE_BOLD = 9, both inside the 7–17 range that maps to real fonts. Values outside that range would all fall into the shared -1 entry.

In this file the change is only the import and the call site, which becomes FontCache.getTypeface(FontCache.MANROPE_BOLD, context). The other callers change the same way. FontUtil may become unused, and that still needs a check. A test should confirm that the bold style returns the same cached Manrope bold typeface as before.